The list adapters carry confusing names that slow down anyone reading or changing them. There is a misspelled constructor parameter (`imageLodader`), and the row views are named after an action (`inflate`) even when they are recycled. Other locals are just as unclear, such as `lllayout`, `isSign` and `tv_time_start`. Please clean up the naming across the adapters so the code reads plainly, without changing any behaviour the user sees.

In SendStudentDetailAdapter the constructor takes `imageLodader`, a misspelling, and assigns it to the `imageLoader` field. In `getView` the row is held in a local called `inflate`. That local holds either the recycled `convertView` or a freshly inflated `send_student_item`, so the name describes only one of the two paths. The row's click listener and return value also go through `inflate`. The code works; the names just mislead.

I plan to rename the parameter to `imageLoader`, which matches the field it sets, and the row local to `view`. That name is already used for the same role in StudentsListAdapter. I'll rename the row local in SignAdapter and the parameter in EverydayListAdapter the same way so the adapters read alike. I'm keeping these as pure renames rather than adding a ViewHolder, even though the repeated `findViewById` calls suggest one, because that would change structure and is a separate piece of work. The renames touch local names only. Callers passing the loader by position are unaffected, since Java parameter names aren't part of the signature.

The same pass fixes the other odd names: `isSign` becomes `signIn`, `lllayout` becomes `rowLayout`, and `tv_time_start` becomes `tv_time`, which also lets its apologetic comment go. I'll drop the unused `AppContext.getInstance()` call and fold GradeListAdapter's throwaway locals. Before dropping that call I still need to check whether it has side effects. No new behaviour needs testing. Existing list rendering and click-through should stay the same: a recycled row should still open the student it now shows.